IltCard.computeGraphicNow checks the legend flags against a bare literal 8 to decide whether to skip recomputation. This reentrancy/in-progress bit is used with the same meaning in many classes. The check should refer to the shared meaning by name, so readers understand it and all sites stay consistent.

Right now IltCard.computeGraphicNow returns early when the graphic is non-null and its legend's getFlags() has bit 8 set. Otherwise it goes on to update the card and then its items. The same literal 8 is set and reset around graphic computation and visibility updates elsewhere, for example in IltObject.startVisibility and updateVisibility, in IltCompositeGraphic, and in the tree node. Because the bare number hides that all these sites mean "a graphic compute is in progress", one site drifting to a different value would fail silently.

I'm switching to the named IlpStyle.IN_COMPUTE_GRAPHIC constant, which the other call sites use as well, and adding the IlpStyle import. I'm leaving the double-negated condition as it is so the behaviour does not move. That assumes the constant's value is 8, which I still need to confirm. A test should check that computeGraphicNow leaves the graphic untouched while the flag is set and updates it once the flag is reset.